On the Wi-Fi password change screen, a new password that is only long enough because of a trailing space is accepted. After trimming, it is shorter than the required length. Such passwords should be rejected with the same error toast as other invalid entries.

In SetWiFiPasswordAct, the new and confirm fields are trimmed before validation. The code then rejects only an empty new password, an empty confirmation, or a mismatch between the two. Nothing checks the trimmed length. An entry like "abcdefg " (eight characters with the space, seven without) therefore passes both fields' checks, and a seven-character password would go through. I'll add a length check on the trimmed new password against the existing MAX_PASSWORD_LENGTH constant. Its name is unclear because here it acts as a minimum, but reusing it keeps the threshold in one place. The failure shows the existing password_twice_new_inconsistent toast rather than a new message. Checking only newPassword is enough, because it must already equal confirmPassword.

In SetActsTest I'll add a case before the successful change. It enters the correct old password "12345678" and "abcdefg " in both new fields, clicks OK, and expects that toast. The valid "newpass99" case after it should still succeed.